The phone verification view model starts verification by reaching into Firebase Auth internals: members with unclear names on the FirebaseAuth instance and an internal firebase_auth_api class. It also depends on app-local base classes, result wrappers, callback and listener types, and a main-thread executor holder. Any Firebase upgrade can break this silently. I want verification, including resending the code, to go through Firebase's public phone auth API. The view model should report loading, failure, code-sent and success through FirebaseUI's auth view model base and resource type, the same way the rest of the phone flow does.

Today PhoneVerificationViewModel extends the local AuthViewModel<PhoneVerification>. It sets state directly with ResultState.loading, failure and success, and reads the FirebaseAuth instance from an inherited auth field. Its callbacks are a local VerificationCallbacks type. After the timeout and argument checks, it returns early when there is no resend token and ag.a returns true. Otherwise it calls mAuth.n.a(mAuth, phoneNumber, activity, mAuth.j()) and chains a local VerifyPhoneNumberListener, which carries the timeout, unit, callbacks, the activity, ExecutorHolder.MAIN_THREAD and a flag for whether a token was supplied. What ag.a, n, j and b do is unclear from their names. That opacity is the problem: nothing here is a stable contract.

The public route already covers all of this. PhoneAuthProvider.verifyPhoneNumber takes a PhoneAuthOptions built from the FirebaseAuth instance, with the phone number, timeout and unit, activity, callbacks and force-resending token. So the callback object becomes a plain PhoneAuthProvider.OnVerificationStateChangedCallbacks and the whole branch collapses into one builder call. I am not keeping the special case that skips the request when there is no token and ag.a returns true. Whatever ag.a decided there is the library's business, and verifyPhoneNumber should handle it internally. I also drop the explicit executor. Because the options carry the activity, callbacks should be delivered on the main thread. I still want to confirm that, since setResult probably posts through LiveData's setValue, which needs the main thread.

On the view model side, I move to AuthViewModelBase<PhoneVerification>. Loading, failure and success become setResult with Resource.forLoading, Resource.forFailure and Resource.forSuccess, and auth access goes through getAuth(). The callback semantics stay as they are. A failed verification reports the FirebaseException. Code-sent stores the resend token and reports a PhoneNumberVerificationRequiredException for the number. Completion reports a PhoneVerification built from the number, the credential and true. I keep the Preconditions checks and the rule that rejects a timeout below 0 or above 120 seconds with an IllegalArgumentException. The builder does its own validation, but the explicit messages give earlier and clearer failures.

Now the edge cases. The token passed to setForceResendingToken is probably derived from forceResend and the stored resendToken earlier in the method. On a first send it is likely null, so I need to make sure the builder accepts null there rather than requiring me to skip the call. The timeout value comes from unit.convert(timeoutSeconds, unit), which is an identity conversion. That is harmless but worth a look if timeoutSeconds ever stops being in seconds.

This is part of a wider move off the local types. AppViewModel switches to AuthViewModelBase<IdpResponse>. CallbackAdapter implements BucketedTextChangeListener.ContentChangeCallback and needs the whenComplete and whileIncomplete methods. CountryItemClickListener reads the item from the adapter view and calls setSelectedForCountry. The resend click in FragmentClickListener has to call the view model's sendCode with forceResend true. The now-unused local ResultState, VerificationCallbacks, VerifyPhoneNumberListener, ExecutorHolder and AuthViewModel should be checked for other users before anything removes them.

A test should pin down the states the view model emits. Sending starts with loading. Triggering each callback yields, in turn, a failure carrying the FirebaseException; a failure carrying PhoneNumberVerificationRequiredException with the resend token stored; and a success whose PhoneVerification holds the number and credential. A timeout outside 0 to 120 should throw. With forceResend set after a code was sent, the options handed to verifyPhoneNumber should carry the stored token.